Face images pulled from the 2D face representation come out without their real details. The image format, colour space, capture source and width and height should come from the block's image-information and capture-device data. When that data is missing, the image should fall back to JPEG, an unspecified colour space, an unknown source and zero size. Callers need accurate metadata to display and check the portrait.

Today `FaceImageRepresentation2DBlock` types `imageInformation2DBlock` as `DataQuery` and `captureDevice2DBlock` as `CaptureDevice2DBlock`. The face-image conversion in `MrtdUtil` reads `imageData`, `imageInformation` and `captureDevice` from the representation. Those names don't match the block's fields. Its locals expect `ImageInformationBlock` with `dataFormat`, `colorSpace` and `size`, and `CaptureDeviceBlock` with `technology`. So the two sides disagree on names and types. I will retype the fields to `ImageInformationBlock` and `CaptureDeviceBlock`, which carry exactly what the conversion needs. I will also point `MrtdUtil` at `representationData2DBytes`, `imageInformation2DBlock` and `captureDevice2DBlock`. This is simpler than adding adapters around `DataQuery`. `toAsn1` keeps its map layout: bytes under key 0, image information under key 1, and the capture device under key 2 only when it is non-null. `hashCode` still combines both blocks with a content hash of the bytes.

Alongside this, `FeatureFlags` now imports from the `flags` package, and its hash helper is called as `mixHash` instead of `combineHash`. The other callers of that helper probably need the same update, so I'll search for them. A test should build a representation with JPEG2000 lossy, 8-bit greyscale, static photo scan and 480 by 640. It should assert `image/jp2`, GRAY8, STATIC_PHOTO_SCANNER and those dimensions. A second test with both blocks null should assert the fallbacks: `image/jpeg`, UNSPECIFIED, UNKNOWN and zero size.